Several test classes each define their own helper for reading the latest toast's text. These copies behave differently: some break when a toast has no custom view, and one falls back if the text view is missing. We want one shared, consistent way for all tests to read toast text.

Right now this abstract AccountScreens class has its own static toast() helper. It returns null when there is no toast. If the toast has no view, it returns ShadowToast's plain text. Otherwise it reads R.id.toast_text from the custom view. CourseJobsTest and ContentJobsTest have copies that always dereference getView(), so they probably throw on a plain toast. Shop has a variant that also tolerates a missing toast_text view. Tests that import ContentJobsTest.toast statically inherit that fragility.

I'll move this class's behaviour into a public static toast() on Screens, which already holds shared helpers like waitUntil. Then I'll delete the local copy here and statically import Screens.toast, so existing call sites stay unchanged. The other test classes switch to the same import, or to Screens.toast() where they called Shop.toast(). One small behavioural change: Shop's extra fallback for a null toast_text view goes away. Tests should confirm that both custom-view toasts from TipsUtils and plain toasts still read correctly.